The daily diet-advice save task still uses the old AiRecord field names and the old DAO lookup. The AI record entity and DAO now use time/type naming, so this save code must follow them to keep compiling and to keep overwriting today's advice.

Today FoodjianyiSaveTask looks up today's diet-advice row with findByDate(dayStr, 2). It reuses that row if one exists, or else creates a new AiRecord. It then writes content, category, date, dateInt and timeType = 1. A null id decides between insert and update. The entity's columns are now named type, time and timeInt, and the DAO offers findByTimeAndType. The sport save task, the analysis save task, the history loader and AIMoreActivity all move to those same names. Leaving this task on the old names probably breaks the build, or splits the code across two vocabularies.

I keep the logic as it is and only rename. The lookup becomes findByTimeAndType(dayStr, 2). The fields map category→type, date→time and dateInt→timeInt. The value 2, timeType 1 and the null-id insert check stay as they are. One record per day still holds. A test should save advice twice on the same day and check that one row with type 2 and the latest content remains.